The hint resolver has fallen out of step with the rest of the data layer. The word-table accessor and the row types it relies on have new names, so the resolver no longer lines up with the database helper. Separately, the character classes and game code look up candidates by shorter names: resolve, findHint, findWord and findMeaning. The resolver does not answer to those names today. The resolver should compile against the current tables and answer to those names, with each name reaching the right table, so the characters can suggest words again.

Today findFromWordTable asks the database helper for getWDataTable() and holds the result as a WordDb.WordEntity, for both the main word and the alt word. findFromSentenceTable holds its row as a WordCharStore.WordRecord. The rest of the project is moving to a different set of names: the word database table is reached through getWordDbTable() and yields WordDb.WordRecord, and sentence rows are WordCharStore.WordCharEntry. Elsewhere, LevelManager still calls getWDataTable() but now expects a WordCharStore.WordCharEntry from it. That suggests the old accessor name now belongs to a different store, and keeping it here would put the wrong row type behind the word lookup. So I switch both word-table calls to getWordDbTable() and update the two local types. The skip logic stays as it is: a row is used only when getMany() is at least num, otherwise the alt word is tried.

For the character-facing names, I could rewrite every character to call findFromPhraseTable and the others directly. The sibling classes in this effort (WordSelector, LevelManager, WordBookmarks, CharacterManager) instead gain thin one-line delegates, and I follow the same pattern. resolve goes to the phrase table, which is what 한방맨 uses. findHint goes to the sentence table. findWord and findMeaning both go to the word table. The delegates carry no logic of their own, so behaviour cannot drift from the underlying lookups. The word-table delegate does mean findWord and findMeaning share the same rules for a null row and for the count threshold.

I still need to check the callers of findFromWordTable and confirm that WordDb.WordRecord exposes getMany() and getWordCom(). Tests should pin down three things. Each delegate should return exactly what its target returns. A row whose count is below num should fall through to the alt word. And when neither the word nor the alt word qualifies, the lookup should fall back just as it does now.